The edit-address screen draws its delete entry as a one-off text button, unlike the other form rows. That entry should be a standard cell row that opens the delete confirmation when tapped. The form row content, however, describes its rows with names the shared cell does not accept.

Today, in edit mode, AddAddressScreen puts a full-width TextButton under 保存, coloured danger, whose click sets showDeleteDialog to true. I want that entry drawn by the shared form content instead. That content passes value, valueColor, showBorder, isLink, clickable and onClick. The shared cell probably takes endText, endColor, showDivider, showArrow, isClickable and onClick. This file already holds thin aliases for the names the menu lists use, such as CellBackForward. So I'll add one more overload of cell that only renames and forwards, rather than changing the callers or the cell itself.

The defaults are showBorder true, isLink false, clickable false and a no-op onClick. That means a row only responds when the caller passes clickable. value and valueColor are required, so the two overloads differ by their parameter names. I still need to check that no existing positional call becomes ambiguous. A test should open an existing address in edit mode, tap the delete row, and check that the delete dialog appears. It should also check that no such row shows outside edit mode.